The MyTraining tests repeat the same three-line setup to reach the training page: store a student code, build an intent for WebActivity with the no-cache flag and the MyTraining link, then build and set up the activity. Two tests already copy it word for word, and more tests around the training page are likely. The duplication makes the tests harder to read and easy to drift apart. The SSL failure test also spells out the full package name of the certificate class inline. I want the setup written once, and the tests kept short and focused on what they check, with no change in behaviour.

Right now trainingPageOpensEvaluationAndAsksBeforeLeaving and trainingPageWhoseCertificateKeepsFailingShowsTheOfflinePage each call storeStudent("A1001"). Each then builds an Intent to WebActivity with "noCache" set to true and "linkOpen" set to AppClass.lnkMyTraining, and runs Robolectric.buildActivity(...).setup().get(). This is exactly how MyTraining opens the page for a stored student, so it belongs in one named place. If the extras ever change, only one spot then needs editing.

I'll add a static helper next to the other static helpers in the test class, such as the one that reads the connection stream and toastBackground. It takes the student code, stores it, and returns the set-up WebActivity. I'm passing the code as a parameter rather than hard-coding "A1001", because other tests may well want a different student. I'm not pulling it into a @Before method, because not every test in the class opens the training page. Some probably check other screens or store no student at all. A per-test call also keeps the order explicit: the student is stored before the activity is created, which matters because the page URL depends on the stored code.

While I'm in the SSL test, I'll import android.net.http.SslCertificate and use the short name in the null cast. The cast itself has to stay, since it picks the right SslError constructor overload. Both tests should behave exactly as before. The evaluation test still expects lastPostUrl to be the myevaluation URL with the mvd-token-01 token. The SSL test still resets lastPostUrl and then drives onReceivedSslError. Running the two tests unchanged is what confirms the refactor. No production code needs to change.